The precondition comment on `TimelineView.computeOptionY` says `node.parent` must not be null. The method actually dereferences `node.event`, so the comment points callers at the wrong field. It should name the field that really has to be non-null, so callers don't pass nodes that will fail.

The method reads `node.event.options` straight away. It guards against a null `options` list but not against a null `event`, and `node.parent` is never touched in these lines. So the comment's precondition names a field that doesn't matter here, while the one that does matter is left unstated. A caller trusting the comment could check `parent` and still hit a null dereference on `event`. The rest of the comment matches the logic. At most five options are placed (`optionLimit = 5`), and a negative index, an empty or null options list, or an index at or beyond `Math.min(optionCount, optionLimit)` returns `node.rank + 34.0f`.

I could add a null guard for `event` instead. That would silently change behaviour for callers, though, and the task is only to make the documented contract accurate. So I'm correcting the word in the comment and leaving the code as it is. No test is needed for a comment fix. Callers elsewhere probably still deserve a look to confirm they never pass a node whose `event` is null.